The ledger vouchers report screen has several small faults. When PDF export fails, the loading spinner stays up and the user sees nothing. The email share labels the attached PDF as plain text. The print dialog uses the raw file path as the job name. "This week" can give a range whose start falls after its end on devices whose week starts on Monday. Changing the date filter quickly can let an older sales response overwrite a newer one. The range-selection log also prints the wrong start day. All of these should behave correctly.

Several separate faults sit in this one activity, so I'm fixing each where it lives. The simplest is in onRangeSelectedClick. The log line prints endDay where it means startDay, so the logged start date is wrong. That only affects debugging, but it is misleading, and the fix is to use startDay.

In the PDF export path, the catch block only logs the exception message. By then the loader has already been shown, so a parse or conversion failure leaves the spinner on screen with no feedback. Dismissing through LoadingHelper and showing a toast with str_error_saving_pdf fixes that. I still need to check that this string resource exists, and that dismissing when no dialog is showing does no harm.

For sharing, the email intent sets its type to "plain/text". That is not even a valid MIME type, and it does not describe a PDF stream, so some clients may reject or mishandle the attachment. Setting it to "application/pdf" matches what is actually attached. For printing, printManager.print receives pdfPathName as the job name, so the system print UI shows a full file path. There is already a jobName value in that scope, so I'll pass that instead. The adapter still gets the path, which is what it needs. The catch around printing still only prints the stack trace. I'm leaving that as it is for now; it is a separate decision.

The week filter, case 2, sets DAY_OF_WEEK to 1 and formats the start, then sets it to 7 on the same calendar and formats the end. How Calendar resolves a day-of-week inside the current week depends on firstDayOfWeek, which comes from the locale. Where the week starts on Monday, Sunday is the last day of that week. So the "start" can land on the Sunday after the Saturday "end", and the range comes out inverted. The comment already promises Sunday to Saturday. Forcing firstDayOfWeek to Calendar.SUNDAY before setting the fields makes that promise hold in every locale. I could instead compute offsets from the current day, but setting firstDayOfWeek keeps the existing structure and is a one-line fix. It changes this calendar instance, so I should check whether the calendar is reused later for another range where locale week rules matter.

The sales fetch has no protection against overlapping requests. If the user changes the range twice, both callbacks run, and whichever arrives last fills the list, even when it belongs to the older filter. I'll add a salesRequestId counter that sendRequestFetchSales increments. Each callback captures its own id and returns early if a newer request has started, in both onSuccess and onFailure. That way a stale failure cannot hide a list that a newer request is filling. Cancelling the HTTP call would be cleaner, but I don't know whether ApiCallingHelper supports cancellation, and ignoring stale results is enough. If this function also loads further pages, a page load would invalidate an in-flight filter request. That is probably acceptable, because the latest request is the one that reflects the current state.

Tests should cover these points. "This week" under a Monday-first default locale should give a Sunday start on or before a Saturday end. When two fetches are in flight, only the later response should reach the adapter and the balances. The share intent should have type "application/pdf". The print job should be named with jobName. A failed conversion should dismiss the loader and show the error toast.